There is no way to browse the organizational units known to the workflow engine, as we already can for task actors and package contents. Client code needs a list of the top-level units so it can show the organization structure from the top down.

The browse test builds several list objects on the connector `w`: a `TaskActorList` with identifier "CT1" and a `PackageContents` with "CPK1". It checks each against an expected string through the `names(..., false)` helper. Nothing covers organizational units. I want a unit list in the flow package, built on the same connector as the other lists, with a `getTop()` call that returns only units that have no parent. Following the existing list pattern keeps callers consistent. A single call that returns the whole tree would push filtering onto every client.

The test should pin down the exact set and order of the top units in the demo data. That set includes "Sales Office", which also shows up in package contents, and several test organizations. A sub-unit must not appear in it. I still need to check whether `names` or the engine sorts the entries, so the expected order is stable.